The feature-flag checks for whether push is allowed and whether push is enabled don't line up with the reflection helper's current naming. They call a generic invoke on a static, no-argument lookup. They should go through the helper's static-call path so these flag queries keep resolving and returning their boolean result.

Both isPushAllowed and isPushEnabled in FeatureFlags work the same way. Each resolves a class by name through ClassSource.forName, looks up a no-argument method with an empty Class array, and calls invoke() with no receiver to get an InvokeResult<Boolean>. The target is clearly a static method. The reflection helper's calling convention is being renamed so that static calls go through invokeStatic(), and DeviceIdProvider is moving to that name too. Its result field also changes from value to result. Renaming the handler methods in StatusReportHandler is part of the same sweep but doesn't affect this file.

I'll switch both calls to invokeStatic() and leave the decoded class and method strings and the empty parameter types as they are. FeatureFlags returns the InvokeResult directly and never reads value, so the field rename needs nothing here. However, any callers that read the returned result probably need updating. I should still check what the helper's invokeStatic does when the class or method is missing. A test should confirm that both flags report success with the method's boolean, and report failure, without throwing, when the lookup fails.